When a DatawithDSA verifier rejects a signature, because it is unparseable or because r or s is out of range, it keeps the data it was fed. The next verification on the same object then fails even for a valid signature. A refused verification should leave the object clean for reuse.

In engineVerify, the signature is decoded into r and s. A decoding IOException becomes a SignatureException. Then each of r and s is checked to be greater than zero and less than subprime, and the method returns false if either is not. None of these early exits clears the accumulated data, so dataLength still counts the bytes from the refused attempt. The next engineUpdate probably appends to that stale buffer, and a good signature over fresh data then fails. The simplest fix is to set dataLength to 0 right before the throw and before each of the four early returns. That matches what the normal path presumably does, which I still need to confirm. I prefer this to restructuring with try/finally, because it keeps the change local and leaves the existing control flow alone.

The test should sign a 20-byte SHA-1 digest with SUN's NONEwithDSA. It should then feed 20 zero bytes to DatawithDSA and verify a DER signature whose r is 0, expecting false. Finally it should update with the real digest and expect the genuine signature to verify true.